The small listener and runnable classes that act on behalf of an activity cast their stored activity reference to the concrete activity type every time they use it. This clutters the code and hides intent. They should use the reference directly, with unchanged behaviour.

In RemindChangeChoiceListener.onIndexChanged, each use of this.activity except one is wrapped in a cast to RemindeChangeActivity. That covers logging the MobclickAgent events, building the Intent to ContactActiviy, and calling startActivityForResult with request code 1. The Toast.makeText call already passes this.activity uncast. The casts add nothing to the behaviour. Since startActivityForResult needs an Activity, the field is probably already declared with a type at least that specific. I still need to check the field's declaration and constructor to confirm that dropping the casts compiles. If the field is looser, its declared type has to be tightened rather than keeping casts at every call site.

The same cleanup applies to sibling classes such as SplashToLoginRunnable and ResetPasswordSuccessListener, and probably to other listeners that follow this pattern. A test should confirm that index 0 still launches the contact screen with sms_type set to REMINDER_CHANGE and request code 1. Any other index should still log the cancel event and show the canceled toast.